Several UI classes, FilterChipRow among them, declare composable content and layout materializers through project-local composable-lambda wrapper types. Those types sit in different packages and duplicate what the Compose runtime already provides. Code that receives these values from the runtime, or passes them back to it, has to agree on a single type. I want every such declaration and construction to use the Compose runtime's own composable lambda implementation directly. Keys, the tracked/untracked flag and all other behaviour must stay exactly as they are, so that recomposition keeps matching content the same way.

In FilterChipRow, two kinds of value are typed with `app.runtime.lambda.ComposableLambda`. The first is the materializer returned by `LayoutMaterializer.materializerOf(modifier)`. The second is the three button contents built through `ComposableLambdas.composableLambda(composer2, key, block)`, which use keys 1714712576, 262913161 and -1373837952. Each content is handed to `Buttons.button` as the content slot. The surrounding code, including the `dirty & 14 | 905969712` masks, the `StartSearchAction` click handler and the node-reuse logic, has nothing to do with the type in question.

The trouble is that the project has several parallel wrappers for the same concept: `app.runtime.lambda.ComposableLambda`, `composable.ComposableLambda` and `lambdas.ComposableLambdaHolder`. Each class picks whichever one its package happens to import. The runtime itself works with `androidx.compose.runtime.internal.ComposableLambdaImpl`. Any declared type that differs from what the factory and materializer functions actually produce or accept is a source of mismatches. I want one type everywhere.

In this file the fix is only to retype the four locals as `androidx.compose.runtime.internal.ComposableLambdaImpl` and to drop the old import. The `ComposableLambdas` import stays because the factory call is unchanged. I could import the runtime class under its simple name, but I am spelling out the fully qualified name. It keeps the declarations unambiguous while old same-named wrappers may still exist in other packages, and it keeps the edit local to each declaration. Widening to a supertype such as a function interface is another option, but that would hide the concrete type that callers like `Buttons.button` probably expect. I still need to confirm that `materializerOf` and `composableLambda` really return the runtime type, or something assignable to it, or these assignments will not compile.

Other files construct these objects directly, and the runtime class takes its arguments in a different order: key, then the tracked flag, then the block. The old wrappers took key, block, flag. Every direct construction in ComposableSingletons2, SharedComposables, ComposeLambdas and SeriesRowContent must therefore be reordered carefully. I must keep each key, for example 778976431 or -632812321, and each true/false flag exactly as it was, because composition matches these lambdas by key. A swapped flag would not break compilation, but it would quietly change tracking. The same retyping applies to DeviceInfoContent, InfoCard and NavGraphContent. The latter reads `ComposeLambdas.firstContent`, so its local type has to follow that field's new type. Once no declaration refers to the old wrapper classes, they can probably be removed, but I should search for remaining uses first.

Within this file there are few edge cases, because only types change. The values flowing through are the same calls with the same keys and blocks. The main risk is elsewhere, in the constructor argument reordering. A flag and a block cannot be confused at compile time, but a wrong key or a flipped boolean can slip through.

A test should check that the project compiles with no remaining references to the old wrapper types. It should also render the filter chip row and confirm all three buttons still show their labels and respond to clicks, including the search action. Finally, it should confirm that after recomposition, for example when toggling the selected or highlight state, the existing button content is reused rather than recreated. That shows the keys and flags survived intact.